Kotlin callers cannot write CommunityEulaWireReceipt.serializer() to get a typed serializer for the wire receipt class. They also hit a mismatch in the encoding path, where the composite output is obtained through an unclear encoder method. The other wire classes have the same gaps, and they should all be fixed the same way so Kotlin code can serialize these payloads directly.

Today the class exposes only a Companion instance, so a Kotlin caller that expects the usual static serializer() entry on the class has nothing to call. In serialize, the output is produced by calling encoder.a(descriptor) and treating the result as t2.y_2. That leans on an unclearly named method instead of the standard beginStructure. I'll add a static serializer() that returns Companion.serializer(), typed as KSerializer<CommunityEulaWireReceipt>, with an unchecked suppression for the cast. In serialize, I'll call encoder.beginStructure(descriptor) and wrap the result in a new t2.y_2. This matches how the sibling classes like SyncSnapshotWire and MountainReportWireReceipt are being changed, so every receipt uses one pattern.

The rest of serialize should stay as it is. That includes the check on output.A(descriptor) that decides whether empty strings are written. It still needs a look that the t2.y_2 constructor accepts whatever beginStructure returns. A round-trip test should cover two things: that serializer() encodes and decodes a receipt, and that an empty version is omitted when defaults are not encoded.